The embedded web view has two gaps. Tapping a link that no installed app can open crashes the app, when it should just be dropped. Any page that asks for the device location is granted it, but only origins the configured web masks keep inside the web view should get it. Both behaviours need tests in the web view fragment's suite.

Today the fragment's WebViewClient sends every URL that falls outside the web masks to startActivity with ACTION_VIEW. It does this with no guard, so a scheme like market: on a device with nothing to handle it throws ActivityNotFoundException. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, no matter where the page came from. I will wrap the startActivity call so that ActivityNotFoundException is logged and the URL is still reported as handled. For geolocation, I will parse the origin and test it against each entry in Core.config().WEB_MASKS with the existing matchesWebMask, the same rule that decides what stays in the web view. I reuse it instead of writing a separate allow-list so the two rules cannot drift apart. The second setWebChromeClient replaces the debug one, so it also needs to pass console messages on to a kept reference of the debug client.

For tests, I will turn on Robolectric's checkActivities on the application so that an unresolvable intent actually throws. Then I will assert that shouldOverrideUrlLoading on a market: URL returns true without crashing. For geolocation, I will fetch the chrome client from the shadow WebView and prompt for a localhost origin and then an outside one. Recording the allow flags should give true, then false. This assumes the test config's masks include localhost, which the existing opensOutside assertions already rely on.